The start-screen tests are flaky depending on what ran earlier in the same JVM. The permanently-denied-location test inherits a server address that an earlier test left behind, so it does not behave like a fresh install. Also, the toast-reading helper lives privately in StartTest although other tests need it. Both should be fixed so the suite runs reliably in any order.

In permanentlyDeniedPermissionOpensTheAppSettings, the test simulates a new process, but Api.INSTANCE is a singleton that survives between tests in the JVM. If an earlier test set HEADER, the start flow here sees a server address already known. That can take it down a different path than a real first launch would. So before denying ACCESS_FINE_LOCATION and launching, I reset it with Api.INSTANCE.setHEADER(""). That is simpler than tearing down the singleton, and it matches what a new process would actually have. It is probably worth checking whether other tests that assume a fresh start need the same reset.

StartTest also has a private toast() helper. It reads ShadowToast's latest toast and joins its plain text with a dump of any custom view. I want that shared, so I call AppHost.toast() from the update-offer test and delete the local copy. AppHost then has to provide toast() with the same behaviour: an empty string when there is no toast, and the text plus the dumped view otherwise. That way the "安装包校验失败" check still matches styled toasts.